The function lambdas in this package don't agree on what they return when they finish. WorkQueryFunction and many of its neighbours return a local Unit-like value through a field whose name is unclear and differs from class to class: `Unit.a`, `qcc.a`, `q3d.a` or `Unit.instance`. Callers that expect Kotlin's own `kotlin.Unit` singleton can't depend on identity checks, and the code is hard to read. Every lambda should return the standard Kotlin Unit.

In WorkQueryFunction, each branch that does work and has nothing to give back ends by returning `Unit.a`. That covers the cursor-backed branches that close the cursor in a finally block, the `ScreenTracker.setTag` branch, the description-only branches, and the branch that also sets type 5. `Unit` there resolves to something in the same package, not `kotlin.Unit`. Other classes use `qcc.a` or `q3d.a` in the same role, and those probably stand for the same "no result" value under another name. Kotlin code that compares with `kotlin.Unit.INSTANCE`, or that treats these objects as Kotlin function types, gets a different object back. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. That is the canonical singleton, and it is what Java must use, since Kotlin's `Unit` object is reached from Java only through `INSTANCE`. I won't alias the local holders, because that keeps the split alive.

In this file, only the return values and the imports change. The branch logic and the cursor closing in finally stay exactly as they are. The import has to sit beside the existing Braze import. Every sibling lambda needs the same edit. FlagApplier and ToggleStateCallback also need to import `kotlin.jvm.functions.Function1`. A comment in ScreenStateRenderer names the old value and needs updating. After that, I should check whether the local `Unit`, `qcc` and `q3d` types are still referenced anywhere. A test should invoke a few of these branches, say case 2 and case 4, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.